Toasts shown in the in-window or dialog mode leave their container attached after a normal cancel: it fades to invisible but stays in the view hierarchy. dismissActivityToast also does nothing when the manager holds no context. Showing with invalid content still goes ahead. Cancelled containers should be detached after fading out, dismissal should also work without a context, and invalid content should stop the show.

Right now the cancel path fades `container` to alpha 0 over `animOutDuration` and leaves it attached. The comment there says only cancelImmediately and dismissActivityToast detach it. Each shown-and-cancelled toast can therefore leave an invisible layout sitting in the window. I'll add an end action to the fade that removes the view from its parent. It should capture the container in a final local, because the `container` field may be reassigned by a later show before the fade ends. That action must check `getParent()` again, since cancelImmediately or dismissActivityToast may already have detached it. I'm keeping the fade rather than removing the view at once, so the out-animation still plays.

In dismissActivityToast the guard currently returns whenever the context isn't an Activity, and that includes a null context. I'll relax it so only a non-null, non-Activity context bails out. The mode check on `isDefaultModel || isDialog` stays as it is. Someone should check the rest of that method for uses of `context` that a null would break. In the show path, `isContentValid()` is called but its result is ignored, so I'll return early when it reports false. Tests should pin down four things: the container has no parent once the fade ends, a second cancel or an immediate cancel during the fade doesn't throw, dismissal with a null context detaches views, and invalid content shows nothing.